Exception handlers across the app, including the one in ResponsiveActivity, print stack traces through a helper from the com.google.devtools.build.android.desugar.runtime package. App code shouldn't depend on that package. Every handler should log with standard Java so the project builds without it and behaves as before.

In ResponsiveActivity, a catch block wraps the wait on collector.nextResult, which uses SmackConfiguration.getPacketReplyTimeout(). That catch sends the exception to ThrowableExtension.printStackTrace, and the finally block cancels the collector. Nothing else uses the helper's import, so the file depends on that unusual package only for logging. The simplest fix with the same behaviour is to call e.printStackTrace() directly and drop the import. I considered switching to android.util.Log or adding the helper's library as a dependency. Either would change output or add weight for no gain. The helper probably also prints suppressed exceptions on older platforms. Plain printStackTrace may not do that on old API levels, but these catch blocks only log, so that loss is acceptable.

The same pattern probably appears in many other classes, such as AttachmentHandler, UserUtils, the tag tasks, PersonalConfig and CreateDepartask. I'll make the same replacement in each and drop the import. Then I'll search the project to confirm no reference to ThrowableExtension remains. A check should confirm the project compiles without that package. It should also confirm that an exception during nextResult is still only logged, leaving response unset while the finally block still cancels the collector.